Every Robolectric test class that talks to the stub servers carries its own copy of the same setup and teardown: start the servers once per class, point the app at them, and stop them afterwards. Eight or more classes repeat it word for word. I want that lifecycle defined once and shared, so it stays consistent and new tests get it for free.

Today VehicleListFragmentTest declares a static StubServers field. It has a @BeforeClass that calls StubServers.start(0, 0) and then pointAppHere(), and an @AfterClass that calls stop(). MainActivityDrawerTest, VisitActivityTest, DownloadActivityTest, ProfileFragmentTest and the other test classes each hold the identical block. I plan to pull it into one abstract base class in the elbil package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so each class still gets its own start and stop. The field becomes protected static so subclasses that read servers keep compiling. ProfileFragmentTest has an @After pointBack that probably uses it, and ControllerStationRulesTest still references StubServers.DATA_FILE, so it keeps its stubserver import. I chose a base class over a JUnit rule because every class does exactly the same thing and none already extends another class.

In this file the work is small. I drop the field, both methods, and the AfterClass, BeforeClass and StubServers imports. I add an import for the base class, because the file sits in a subpackage and not in the base class's own package. I still need to check whether any other code in this file reads servers directly. The existing tests are the check here: they should pass unchanged, and if they do, the servers are still starting and stopping per class.